The photo album screen no longer builds against the shared picture-selection code and its title bar layout. The selection manager's notify-on-change check, the AI template list, the title bar's view IDs, the pager adapter's fragment accessor and the selection and folder listener callbacks have all changed shape. The album fragment still uses the old forms. It needs to compile and behave as before in both modes. That means the same back, confirm and folder-toggle actions, the same done-count text, the same arrow flip when the folder popup opens and closes, and the same AI template strip.

Today this fragment reads `PictureSelectionManager.instance.isNotifyOnChange` as a property in several places. These are the popup colour config, `initView`, the page-scroll callback, the status-bar setup and the panel text update. It wires clicks and styling through `titleBar.backButton`, `confirmButton`, `folderButton` and `arrowImage`. It asks the pager adapter for `getFragments()`. It overrides the selection callbacks with non-null `LocalMedia` and `onFolderSelected` with `List<LocalMedia?>?`. Every one of these now fails to resolve or no longer matches. The sibling grid fragment and grid adapter are being moved to nullable `LocalMedia?` and `MutableList<LocalMedia?>?` in the same way, so the listener interfaces have probably changed their declared types.

The cause is a shift in the surrounding declarations, not a behaviour bug. So I want the smallest edit that lines the fragment up with those declarations and changes no logic. `isNotifyOnChange` is probably a function now, so I call it with parentheses everywhere. The shared title bar now exposes `backImage`, `subtitleText`, `actionLayout` and `moreImage` in place of the old IDs. I map them one for one: back goes to `backImage`, confirm to `subtitleText`, the folder toggle to `actionLayout` and the arrow to `moreImage`. The same click handlers, visibility changes, backgrounds and drawable swaps stay on the matching views. The pager adapter's fragments now read as a property, so `adapter?.fragments` replaces the getter call.

I could instead add compatibility accessors or aliases to the manager and the title bar binding so the old names keep working. That would leave two names for the same thing, and the sibling classes are already moving to the new forms. Keeping one vocabulary across the album screens is cleaner than carrying shims.

For the AI template strip, `manager.aiTemplates` now carries nullable elements. I pass `aiTemplates?.filterNotNull()` so the adapter still gets clean templates. The safe call still hands over null when the whole list is null, so I need to check that `setTemplates` accepts a nullable list, as it does now. The selection callbacks only call `updatePanel()`, and `onMediaSelectedPositionChanged` is empty. Making `media` nullable therefore changes nothing at runtime. `onFolderSelected` now takes `MutableList<LocalMedia?>?`. Its body still needs a look: if it forwards `medias` somewhere that expects non-null items, it may need the same `filterNotNull` treatment the grid adapter uses.

`contentViewNeedTouchEvent` still indexes the fragments with `currentPagePosition` and reads `albumList.canScrollVertically(-1)`. The only difference is how the list is reached, so its bounds behaviour is unchanged. I should also check that the project has no other caller of the old title bar IDs or the old `isNotifyOnChange` property form. Any layout or style that depended on `folderButton` or `arrowImage` needs the same rename.

A test should first pin down that the module compiles. After that it should check behaviour in notify-on-change mode. `subtitleText` should be visible and show the done text with "(n)" once something is selected. `backImage` and `fragmentContainer` should be gone, and tapping `subtitleText` should call `notifyResult`. In normal mode, tapping `backImage` should finish the activity. Tapping `actionLayout` should do nothing while the folder count is 0. `moreImage` should switch to the up arrow when the popup shows and back to the down arrow on dismiss. The template strip should list only non-null templates.